The company and web-login tests leave two interactions unexercised. One is tapping a picture in the company page banner, which should open a preview dialog. The other is the cancel button on the web-login confirmation screen, which should close that screen. Regressions in either would go unnoticed. Both should be covered.

MeCompanyTest currently opens CompanyIndexActivity and waits for the company name "测试公司". It then goes straight to editing. It never touches the banner_company pictures. The web-login flow checks only the confirm path, ending with the "二维码已失效" toast. I want to fill both gaps in the existing flows rather than write new tests, because the fixtures and navigation are already there. Sibling tests for account and Me screens are getting the same kind of extra clicks.

The banner loads its pictures asynchronously. So I take the banner's first child as the picture container and wait until its child count is above zero. Then I performClick the first picture and assert that ShadowDialog's latest dialog is showing. The banner's internal layout, with the pictures as the children of child 0, is an assumption I should confirm. For cancel, I build a fresh ConfirmWebLoginActivity with the same intent, because the earlier one is already finishing. I click rl_cancel and assert isFinishing.